On a phone, the home screen's content should use the full width of the window and fill the vertical space between the top app bar and the Compose bottom bar. There should be only one navigation, the bottom bar. Tablets can show a side rail (Reports, Users, Groups and so on), but on a phone that rail would take roughly a third of the width beside the content. The phone layout needs a test that pins this down so it cannot regress.

HomeJobsTest already signs in to home with signInToHome and drives the screens in Robolectric, but no test covers the phone layout. If a phone ever picks up the tablet layout, the navigation_user_layout rail would sit beside vpContainer and squeeze it, and nothing would catch that. I'm adding a test rather than changing the layouts. This test only covers the phone case. Whether the phone resources already behave this way, or whether a phone-specific layout still has to be checked or fixed, needs a look when the test runs.

The test waits with SignedInAdmin.awaitFrames until vpContainer has a non-zero width, because positions mean nothing before layout. It then checks four things: navigation_user_layout is absent, the content starts at x = 0, the content's width equals the decor view's width, and the content runs exactly from the bottom of app_bar_layout to the top of compose_container. Checking both vertical edges catches any gap or overlap, and the other checks catch a rail beside the content.